When someone shares from the cheats page inside the course tab on the home screen to QQ, the result QQ sends back never reaches that page. No share callback runs and the user gets no feedback at all, not even a cancel message. The home screen holds the cheats page two levels down: a tab, then a pager page. Whatever result QQ returns for its share request on the home screen should reach the cheats page and produce the usual share feedback, as it already does on standalone screens. A test should cover this path.

QQ answers a share with an activity result that carries request code 10100. The result goes to the activity that started the share. From the home screen, that activity is MainActivity, not the fragment that asked for the share. CheatsFragment sits inside the course fragment's ViewPager, and the course fragment is a tab of the InterceptedFragmentTabHost. The result probably stops at MainActivity or at the tab-level fragment and never gets down to the nested cheats page. Android's support library does not reliably send results started from an activity into nested child fragments. So the QQ share listener never sees the callback, and the toast never appears.

I want the fix close to where the result arrives. I'd rather not make the cheats page start the share through the fragment's own startActivityForResult. QQ's SDK probably starts its activity from the Activity it is given, and nested fragments also rewrite request codes, so 10100 would not come back as 10100. Forwarding from MainActivity's onActivityResult down through the current tab fragment to the pager's current child, or passing it straight to the QQ SDK's result handler, keeps the request code intact. Which of those fits depends on how the cheats page registers its QQ listener, and I still need to check that.

The test has to reproduce the real layout. It logs in, opens MainActivity, switches the tab host to tab 1, and finds the course fragment by the current tab tag. It then moves course_viewpager to item 1 so the cheats page is the visible one. Next it starts an intent for result with code 10100 from main and feeds back RESULT_OK with an empty Intent through Robolectric's shadow. An empty result is probably read by the QQ SDK as a cancel, so the test expects the latest toast to be "已取消分享". That toast shows the result crossed both nesting levels and reached the cheats page's share listener.